Every place that sends a counter or share request checks for a missing request queue, creates one and then adds to it. This same lazy-setup code appears in many click listeners and adapters. Each sender should just get the host's one shared queue, so the setup lives in one place and cannot drift apart.

Right now ShareClickListener checks whether host.requestQueue is null before it adds the storyshare count request. If it is null, it creates the queue with Volley.newRequestQueue(host.context), and only then adds the request. FavoriteClickListener, ShareClickListener2, ShareMenuClickListener and the QuotesAdapter3 count senders repeat the same two lines against their own host. A caller that forgets the null check would get a null pointer, and a caller that writes the check differently could end up with a second queue.

StoryAdapter and QuotesAdapter3 get an accessor, queue(), that lazily creates the queue and returns it. I prefer this over creating the queue in the constructor because it keeps the current behaviour: the queue is made on the first request and reused after that. The requestQueue field stays public, so other code that reads it probably still works, though I should check that.

In this file the request itself does not change. It goes to host.queue().add, and since the Volley import is no longer used, it goes too. The Picasso share still starts right after the count is sent, and it keeps the strong reference through shareTarget. A test should check that two shares in a row go through one queue instance, and that the first share works on a fresh adapter whose queue has never been created.